The delete handler on the authorization space screen collects group names of checked rows into a raw, untyped list called `ids`. The name suggests identifiers, which misleads readers, and the raw type gives no compile-time checking. Make the collection clearly typed and honestly named, with no behaviour change.

In onTvDeleteClicked I loop over authSpaceLVos, and for each checked entry I add getGroupName() to a raw ArrayList named ids. If nothing is checked I show a toast and return. Otherwise I open a confirmation dialog whose onSure passes the list to deleteAuth. The values are group names, not ids, so the variable name misleads. The raw type also causes unchecked warnings and allows anything to be put into the list.

I'll declare it as ArrayList<String> with the diamond operator and rename it groupNames everywhere it appears: the add call, the size check and the deleteAuth call inside the anonymous callback. It stays effectively final, so the callback can still capture it. That getGroupName returns a String is probably true but needs a look, and so does whether deleteAuth's parameter type accepts an ArrayList<String>. Duplicates and the empty-selection toast behave exactly as before. No test change is needed beyond confirming that it compiles and that the dialog still passes the checked names.